The debug menu entry in the palette renderer still resolves its target variable through the old variable-definition store. Other call sites now resolve the same ids through the shared attribute/param lookup and read the default from there. This one should do the same, so every place agrees on where the definition and its default integer come from.

Right now the debug branch looks up a VarDefinition from DefinitionStore.varDefinitions when Block.registryCount (scaled) is not -1. It adds the entry only when bit 2 of the scaled Actor.frameCounter is set and either the definition is null or definition.getTargetValue differs from the scaled valueIndex. The tooltip options, the script ops that push widget values and the op that clears a component value to its default have all moved to DefinitionStore.packetSender.getAttribute, which returns a ParamDefinition whose default is defaultInt. Leaving this site on the old store risks it comparing against a different default than those paths use.

I'll keep the structure exactly. That means the same -1 guard, the same frame-counter bit test, the same null check and the same queueSubmission call. I'll only switch the lookup to getAttribute and read varDefinition.defaultInt with the same 315478319 multiplier on both sides of the comparison. The local name varDefinition can stay. Anything else still touching the old varDefinitions store needs a look. A test should check that the entry appears only when the target value differs from the param's default int, or when no definition exists.